Every caller that needs the proxy cache plugin loaded uses a different, vaguely named method on PluginRegistry. Examples are prepare, ensureLoaded, init and initPlugins, and the class lives in app.plugin. Loading should go through one clearly named, SDK-specific entry point, so that call sites say which SDK they depend on.

In BaseShortDramaFragment, onCreateView registers the event bus, sets the player type and then calls PluginRegistry.prepare(). That name doesn't say what gets prepared. Other callers reach the same goal through prepare, ensureLoaded, init, ensureInitialized, initPlugins, initVideoPluginSync or loadHttpProxyCacheServer. Most of those call sites then touch CacheHelper or CacheManager, so what they really need is the proxy cache SDK loaded. PluginRegistry is moving to the plugins package, and its entry points are being narrowed to per-SDK loaders such as loadProxyCacheSdk and loadUmengSdk. Here I only need to switch the import to plugins.PluginRegistry and call PluginRegistry.loadProxyCacheSdk() in the same place.

I'm choosing a per-SDK loader over keeping a generic prepare. That way a screen that only needs sharing, like the orientation path in BaseVideoPlayActivity, doesn't pull in the cache SDK. The call order here stays as it is. One thing still needs a look: SettingActivity used to call clear() during cache clearing and now loads instead. A test should check that the proxy cache SDK is loaded before the first cache read, and that calling the loader twice is harmless.